A flag that several model classes use to decide whether a save, update or delete stamps the current time into the stored modification column is spelled `modificatonUpdate`. It does not match its public setter, `setModificationUpdate`, so searching for it fails and the code reads badly. The field should be spelled correctly and consistently wherever it is declared, read or mentioned in comments. Timestamping behaviour must stay exactly as it is.

In `Contabilidad` the protected flag defaults to true. The insert path, the content values built for updates, and both branches of the delete path read it. When it is true they use `System.currentTimeMillis()`. When it is false they keep the stored `modificacion`. `Debt` extends `Contabilidad` and reads and writes the inherited field directly, so renaming it in the parent breaks `Debt` unless every reference there is renamed too. `ContaCat` declares its own private copy, and `Note` also has a private one. I rename each one and every comment that names it, rather than adding a correctly spelled alias. An alias would split the state into two fields that can drift apart.

`Note` is the odd case. I drop its private declaration and move the explanatory comment onto the setter, but `add`, `update` and `getContentValues` still use the flag. That only compiles if `BaseObject` provides a correctly spelled field that `Note` can reach, so I need to check that. I also need to check for anything that refers to the field by name, such as serialization or reflection, since renaming would change that key. A test should pin down that behaviour is unchanged. By default a save stamps a fresh `modificacion`. After `setModificationUpdate(false)`, a `Contabilidad` or `Debt` update keeps the stored value. `Note.add` and `Note.update` still reset the flag to true.